The control-center panel code calls its show/hide animation helpers and related utilities through short names like `mi.a` and `mi.b` that say nothing about what they do. Readers have to look elsewhere to tell a show from a hide. I want these call sites to read plainly without changing behaviour.

When the bottom panel opens, `PanelShowClickListener` makes `panelBottom` visible and hides `mainPanel`. It then calls `mi.a` on the panel being shown and `mi.b` on the one being hidden, and refreshes the tiles through `BluetoothHelper.refreshTiles`. The same two-letter pair appears in `ToggleModeClickListener`, `ControlCenterPanels` and `BluetoothHelper`, along with `mi.c`, which returns an `Animation` for the animated panel. The intent is only readable from the visibility calls next to them. The cleanest fix is to give the helper class and its methods descriptive names: show, hide and collapse. I keep the package so the imports only change the class name. Adding comments at each call site would repeat the meaning everywhere and still leave the opaque names.

The rename has to reach every caller at once. That includes the listener in this file, the sibling listener, the panel builder, `BluetoothHelper`, and the comments that mention the old names. `wa0.f` and `ku.n` get the same treatment, and the helper class itself changes too. The order and arguments of each call stay the same, so a test only needs to confirm the project compiles and that tapping the control still shows `panelBottom` and hides `mainPanel` with their animations.